The code refers to the Kotlin unit type through an unclear local alias, `q7.Unit`, and reads its singleton as `Unit.a`. It should use the standard `kotlin.Unit` and `Unit.INSTANCE`. That way the lambdas match the real Kotlin runtime type and read the way other Kotlin-interop code does.

Right now ColorSelectLambda imports `q7.Unit` and, in `C`, starts by taking `Unit.a` as the value it returns. The default branch is the exception: for a MenuItem2 it returns whatever `a_2.U0` gives back. A comment there mentions `Unit.a` by name. The same alias shows up in many sibling classes, including PopUpToLambda, NavigateHomeLambda, AdsRouteLambda, StateToggleLambda and TabContentLambda. So the fix has to cover the whole project, not just this one file, or some places will use `kotlin.Unit` while others keep the alias.

The change is mechanical. I swap the import for `kotlin.Unit`, replace `Unit.a` with `Unit.INSTANCE`, and update the comments that name the old field. Only the Unit import changes. Other `q7` imports, such as `q7.FunctionType`, stay where they are. Nothing in the control flow changes, and the U0 branch still returns U0's result. Something should probably confirm that nothing still resolves `q7.Unit`, perhaps a compile check plus a search for it. A test should check that each lambda's non-U0 branches return exactly `kotlin.Unit.INSTANCE`, compared by identity.